The Spark jobs have their JDBC connection URLs written into the source. To point a job at another Postgres instance, such as a test database, someone has to edit and rebuild it. We want the target database to be selectable when the job is launched, with today's addresses kept as the default behaviour.

In the object hhh, two JDBC reads use literal URLs. The first loads line_daily_flow from the metro database. The second loads deviceinfo from police_traffic. Because the URLs are string literals, the only way to run the job against a different database is to change the code. Many sibling jobs have the same literals for metro, police_traffic and bus_platform. I want a single naming scheme that works across all of them: one JVM system property per logical database, metro.url, police_traffic.url and bus_platform.url. Each is read with sys.props.getOrElse, and the current literal is the fallback.

I'm not adding command-line arguments because several jobs already consume args, and a property key keeps the change local to each read. When a property is unset, behaviour is identical to today. User, password and dbtable stay as they are. A test should check two things: with no properties set, the existing URLs are used, and a set metro.url or police_traffic.url is the value passed to the reader.